The rebate record screen fires a network request for a month's rebate bill but never cancels it. If the user leaves the screen before the response arrives, the result handler still runs on the main thread and touches views of an activity that is already gone. This can cause crashes or leaks. In-flight bill requests should stop delivering results once the screen is destroyed.

Right now getRebateBill(month) builds the Retrofit call on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and subscribes with success and error consumers that update views. The error path calls ThrowableCheckUtils().showThrowable with mContext. The Disposable returned by subscribe is dropped, so nothing ties the subscription to the activity lifecycle. After the activity finishes, a late response still reaches those consumers. They then hold the activity and work on dead views.

I'll keep a single CompositeDisposable as a field, add each bill subscription to it, and clear it in onDestroy before calling super. Holding one Disposable field would suffice for a single request, but getRebateBill can probably be called repeatedly, for example per selected month, and a composite tracks all of them. I use clear() rather than dispose() so the container stays usable, though after onDestroy that hardly matters. If other subscriptions exist elsewhere in the activity, they probably should join the same composite, and that still needs a look. A test should pin down that destroying the activity while a request is pending never invokes either consumer.